The feedback screen has three problems. On Android versions from Ice Cream Sandwich up to but not including KitKat, the feedback text field gets an input type with no input class, so the keyboard may not behave as a normal text field. Leaving the screen while its dialog is open can leak the window. Saving a picked image can leave the file stream open, and the attachment is still recorded and previewed even when writing the file failed. The field should act as plain text without suggestions, the dialog should close with the screen, and only images that saved successfully should be attached.

In the input-type ternary, the branch for 14 <= SDK_INT < 19 passes InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS by itself. That is a variation flag with no class bits, so the field's input class is effectively none. The comment says the intent is plain text with suggestions turned off, so I combine TYPE_CLASS_TEXT with the flag in that branch. The other branch already uses TYPE_CLASS_TEXT, and I leave it alone. In onDestroy, mDialog is never dismissed, so destroying the activity while the dialog is showing probably triggers a leaked-window warning. I dismiss it there only when it is non-null and showing, because it may never have been created.

saveImageToLocal closes the FileOutputStream only when compress returns true. If compress returns false, or flush throws an IOException, the stream stays open. Whatever happens, execution then falls through to imageDisplay and sets imgUriGol, imgPathGol and fileGol, so a missing or broken file gets attached. I initialise out to null and close it in a finally block, catching the IOException from close so cleanup cannot throw. I also return early when compress fails and in both catch blocks, so the preview and the three fields are set only after a successful write.

I keep the existing flush and close inside the success branch rather than restructuring further. That means close can run twice on success, which is harmless for a FileOutputStream. try-with-resources would be tidier, but it depends on the project's minimum API level, and that still needs a look. I also update the comments so they match the new behaviour. A test should check three things. First, a failing compress leaves imgUriGol, imgPathGol and fileGol unchanged and the stream closed. Second, a successful write sets all three. Third, onDestroy with a showing dialog dismisses it, and with a null dialog does not throw.